Full-width modifiers across the UI code are written as calls to the unclear helper `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`. A reader cannot tell what these calls do without looking them up. They should read as the standard Compose `fillMaxWidth` extension, with the same fraction values, so layout intent is obvious and the code stays consistent across screens. Rendering must not change.

In this bottom-sheet content class, full width is requested three times through `f.d(companion, 1.0f)`: for the outer column before padding, for the title text modifier passed into `e.j`, and for `rowModifier` under the chips. From how it is used everywhere, `f.d(receiver, fraction)` is the fill-max-width call, so I can write each site as `companion.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit `1.0f` rather than relying on the default. That keeps the change a pure spelling swap and matches the other sites, such as the quick-actions code that passes `0.3f`. I am not touching `e.i`, `e.j` and the other padding helpers here. They take extra positional flags like the trailing `7`, and mapping those to named padding parameters carries more risk. That is a separate step.

The same rename applies in the other screens: the search bar, dialog content, sheet renderer, profile, content screen, share card and quick actions. The content screen also swaps `f.c(Modifier, 0.5f)` for `fillMaxSize(0.5f)`, which needs its own import. Modifier order matters. Where `f.d` wraps a background modifier, the extension has to be chained after it, not before. A screenshot or layout test should pin down that the sheet's column, title and chip row still span the full width with 16 horizontal and 10 top padding.